The receipt submission worker is built around the download queue's item object and "loads" the receipt payload through it. Submitting a receipt therefore depends on download code that has nothing to do with receipts. The submitted JSON should instead be saved as a receipt draft through the receipt side's own storage. If saving fails, the user should get the pending-result handling for that request, not the generic load-error path. This keeps receipts and downloads cleanly separate.

Right now SubmitRunnable keeps a DownloadItem in apiCall. In run() it calls apiCall.load(payload) inside a try. Any exception, not only I/O, posts a LoadErrorTask through activity.runOnUiThread with requestId, forceRefresh, showError and callback, then returns, so LoadResultTask is never queued. On success it goes on to the activity's executor. The problem is the type: a receipt payload is pushed through a download item's load method.

I'll retype the field, the constructor parameter and the local in run() to ReceiptDraftStore, and call saveDraft(payload) instead of load. I'm not wrapping DownloadItem in an adapter, because that would keep receipts coupled to the download queue. LoadResultTask also holds this object, in its listener field, constructor and run() local, and later passes it on to the result handler. Its type has to change the same way, or the object can't be passed along. The failure path will post PendingResultTask with the same five arguments as before, so the UI-thread posting and the early return stay as they are. The catch stays broad, so any exception from saveDraft still skips LoadResultTask. Every place that constructs SubmitRunnable probably needs to pass a draft store now, and that still needs a look.

A test should pin down three things. When saveDraft throws, exactly one PendingResultTask is posted on the UI thread and nothing reaches the executor. When it succeeds, LoadResultTask receives the same ReceiptDraftStore instance. And saveDraft receives the payload unchanged.